The service that launches the barcode screen on a paired watch is written against cryptic single-letter Wearable identifiers (r.l, r.b.a, r.c.a, o, b_2). Nobody can tell what it calls or what each result means, and the sibling Wear code has the same problem. I want it to read as ordinary Wearable API usage, to keep choosing a nearby watch and sending "/showBarcode", and to have a test that proves the launch message reaches the watch.

When the service gets the "com.elvivik.socsav.action.LAUNCH_WEAR_APP" intent, onHandleIntent builds a GoogleApiClient with r.l and connects it with blockingConnect. It looks up "capability_show_barcode" through r.b.a, blocks with .a(), and casts the result to b_2. It then walks the capability's node set. The first node whose b() is true wins and stops the loop. Otherwise the last node's a() is kept. If a node id was found, it calls r.c.a with the client, that node id and "/showBarcode". From how they are used, r.l is Wearable.API, r.b is the CapabilityApi, r.c is the MessageApi, o is Node, b() is isNearby() and a() is getId(). I'll move to those names and keep the loop exactly as it is. The comment still describes it correctly.

The public getCapability call takes a filter, so I pass CapabilityApi.FILTER_REACHABLE, which asks only for watches that can receive the message now. .await() replaces .a() as the blocking call. WearApiConnection and SendBarcodeTask need the same cleanup so the Wear code agrees.

The test should drive onHandleIntent through a Robolectric-built service. It should assert that the first message sent carries the "/showBarcode" path and the expected watch node id. That pins both the node choice and the message.